The presenter that loads profile restrictions subscribes with an anonymous subclass of an opaque, single-letter type `c` from `io.reactivex.observers`. That name says nothing to readers and may not resolve against the real RxJava library. The subscriber should use the library's proper, readable single-observer type, matching the other presenters.

Right now `UserProfileExtensionsPresenter` calls `getProfileRestrictions(token, userId, users.getUserType())`, sets up its schedulers, and subscribes with `new c<ProfileRestrictionResponse>()`. It overrides `onSuccess`, which forwards to `handleResponse`, and the returned disposable goes into `disposables`. The type `c` is imported from `io.reactivex.observers`. It is unclear what that name refers to. Because the callback is `onSuccess` and the result is kept as a disposable, it has to be RxJava's `DisposableSingleObserver`, so I swap in that name in both the import and the anonymous class.

The callbacks and their bodies stay the same. Only the supertype's name changes. The chain's other odd calls (`.b`, `.a`, `.c`, `disposables.a`, `io.reactivex.f.a_2`) are equally unclear, but I leave them for now to keep this step small. The same rename is going into the other presenters. Success is that the file compiles against RxJava and the profile restriction response still reaches `handleResponse`.